The group details screen's view model has to be built by hand. Its state also uses vague or misleading names. There is a generic loading flag, and a pair of error fields that do not say which one holds the server message and which holds the network failure. The exit-group flag reads as "in progress", yet it stays set after a failed exit. This screen should be injectable like the other screens' view models, and its state fields should say what they mean, using the error naming the other screens use. Reducer behaviour must not change.

Today GroupDetailsViewModel has a plain constructor that takes CommunitiesRepository, PlayoActivityLogic, CommunitiesLogic and other dependencies. Every caller has to assemble it by hand. The reducer maps each GroupDetailsResult except ResetState onto a copy of GroupDetailsState. Many branches set a shared isLoading flag, and most set two error strings: errorMessage, taken from result.response?.message, and errorThrowable, taken from result.throwable?.message. Group info, exit, non-member actions and report all share isLoading. The timeline has its own isTimelineLoading, and mute has its own isMuteGroupInProgress. The BlockedUsers, LocationPref and GroupManageRequests view models are being moved to constructor injection and to serverError/networkError naming, so this one should follow the same pattern.

Injection is the simple part. I annotate the primary constructor with @Inject and add the javax.inject import. The parameters stay as they are. Whatever binds CommunitiesRepository, PlayoActivityLogic and CommunitiesLogic in the graph still needs a look, because the last constructor parameter has to be providable too. Any factory or manual construction site for this view model also needs checking.

The renames are about meaning. errorMessage becomes serverError and errorThrowable becomes networkError, matching the sibling screens. Because isLoading is only ever set for group-level calls, it becomes isGroupInfoLoading, and isGroupInfoLoaded becomes isGroupInfoLoadedSuccessfully. On the timeline side, isTimelineLoading becomes isGroupTimelineLoading and nextPageNum becomes groupActivityTimelineNextPage. The sports triple from getSportsFromGroupInfo is stored in sportIdIconOne, sportIdIconTwo and moreSportsCount instead of type, sportName and sportCount, and sports becomes sportList. The remaining fields map directly to clearer names:
- isMuteGroupInProgress becomes isMuteApiInProgress.
- searchAdapterItems becomes areaSearchResults.
- enablingDiscoverabilityComplete becomes isCityUpdateSuccessful.
- requestedOrRejectedOrCanceled becomes isNonMemberActionSuccess.
- groupReportedMessage becomes didReportGroup.

I could add fresh fields and keep the old ones, but then the state would carry two names for one fact.

The exit flag deserves care. Right now isExitCancelJoinRequestInProgress is true on InFlight, false on Success and true on Failure. That pattern matches "still a member", not "in progress". I rename it to isMemberOfGroup and keep exactly the same booleans in each branch. The observable values stay the same, and only the name changes to describe what they encode.

Nothing else in the reducer should change. The page-0 rule for newActivitiesInTimelineCount, the merge of timeline items, ResetState returning GroupDetailsState.initial(), ResetCitySelectionState clearing only the city flag, the discoverable-only setting of isCityUpdateSuccessful, and the LoadGroupInfo re-fire after a non-member success all stay as they are. GroupDetailsState probably needs the matching field renames, and its initial() defaults must keep their current values. The fragment and any tests that read these fields will need updating as well.

Tests should pin down the behaviour under the new names. Failure results should put the response message in serverError and the throwable message in networkError, and InFlight results should clear both. The ExitGroup sequence should leave isMemberOfGroup true, then false after success, and true after failure. The timeline should keep its earlier new-activity count on later pages. ResetReportedGroupFlag should clear didReportGroup. I also want a check that the view model can be obtained from the injection graph.